The Reports screen does not show the total training time that MainActivity loads from history. The screen works from its own separate copy of MainViewModel, so the activity's value never reaches it. Reports should show the same total-time data the activity loads and the Training tab uses.

Right now ReportFragment gets mainViewModel through Koin's viewModel(). That scopes the instance to the fragment, so ReportFragment builds its own MainViewModel. MainActivity loads the total time on the IO thread and then calls setTotalTime on its own MainViewModel on the main thread. Since the fragment holds a different instance, that value probably never reaches the Reports screen, and TrainingFragment has the same problem. The fix is to switch to activityViewModel(), which resolves the instance owned by the host activity, so all three share one object. I'm making the same switch in TrainingFragment and keeping its trainingViewModel fragment-scoped, since that state is local to the screen.

One side effect is that the shared instance outlives each fragment's view. Any observers in ReportFragment should be tied to viewLifecycleOwner, which I still need to check. The fragment's comment about lazy, unsynchronized resolution on the main thread still applies. A test should pin down two things. The activity and ReportFragment must get the same MainViewModel instance. A total time set by the activity must show up in the fragment.